Request classes derived from BaseRequest disagree on the name of the method that starts a request: sendRequest, execute, fetch and subscribeData all exist. They also attach their observers in different ways. Every request should start through one entry point and wire results the same way, so callers and reviewers deal with a single pattern.

Right now InviteFansRequest overrides sendRequest(). It builds a map that holds stream, posts it to /live/inviteFans through NormalNetworkApi, and subscribes with TestUrlConfig's wrapObserver around a ResponseCallback that uses the request as both arguments. Sibling requests override execute, fetch or subscribeData for the same job. Some use .j(...), one uses subscribeWith with ApiClientManager, and the notify helpers carry several names. I am moving all of them to one BaseRequest method, load(). The observer hookup becomes .compose(TestUrlConfig.getInstance().applySchedulers(new ResultObserver2<>(this, this))), with notifySuccess and notifyFailure as the reporting names.

For InviteFansRequest this means renaming the override to load() and swapping the subscribe call. The map building, the endpoint and the rule that setParams must come before sending all stay the same. The comment still names sendRequest and should probably be updated. Every caller that still calls sendRequest on this class needs a look. A test should confirm that load() hits /live/inviteFans with the stream and that both success and failure still reach the listener.